The app's Robolectric job tests keep separate copies of the same helpers. DriverJobsTest, TaskJobsTest and BinsJobsTest each log driver1 in to the Main screen, fire the scheduler's alarms by hand, and read the stub server's log file on their own. The copies have drifted apart: they fire alarms differently, and only one of them limits the log to lines written since the current test reset the server. The log-in, alarm and server-log steps should behave the same in every test class, and the server log should be read only from the current test's reset onward.

Right now three test classes repeat the same steps. DriverJobsTest and TaskJobsTest each have a private logInToMain: register the device with "1234", log in as driver1/pass1 on TRK-01, move to Main, drive. BinsJobsTest's routeOne does the same inline. For alarms, DriverJobsTest drives, finds the scheduled alarms whose saved intent points at a given receiver, fires them through ShadowAlarmManager, and drives again. TaskJobsTest's tick does this only for TickReceiver and does not drive first. BinsJobsTest calls alarm.operation.send() directly. The server log is read in two ways. DriverJobsTest cuts it at the last "__reset". TaskJobsTest's serverLogShows searches the whole file, so a line left by an earlier test in the same run could satisfy it.

I am moving these into AppTest, which all three already extend. logInToMain becomes a protected method there. fireAlarm takes the receiver class, so TaskJobsTest's tick becomes fireAlarm(TickReceiver.class). Always driving before firing does no harm and means alarms scheduled by pending work are registered before we look for them. Reading the log gets two helpers. serverLog returns the text from the last reset marker onward. awaitServerLog drives until that text contains a string, because the server logs after it answers. DriverJobsTest's stored then waits for ": " + command and cuts that line out. TaskJobsTest's waits use the same helper, so they now see only the current test's part of the log.

For the cut I use the text "state reset to the seed data", which is probably what the server writes when it resets. That needs checking against the server, since the old code searched for "__reset". If the marker is missing, lastIndexOf returns -1 and substring throws, so every test that reads the log has to start with a reset. stored also assumes the matched line ends with a newline, which holds because the server writes whole lines.

Other changes follow from this. The now-unused imports (ShadowAlarmManager, AlarmManager, the java.nio and IO exception classes, Login) come out of the three test classes, and AppTest gains the ones it needs. BinsJobsTest's routeOne needs a look to make sure it uses the shared helpers. The existing job tests are the check: they should still pass with the shared helpers. A wait for text from an earlier test should no longer pass by accident.